When a batch submit contains a task with no AI dream request data, the handler reports a request-data error but still sends the partial batch it has built. It should stop entirely so that a failed batch is never submitted after an error has been reported.

In BatchSubmitTask, the loop over tasks reads getAiDreamRequestData() for each one. When that is null it calls notifyStatus with GENERATE_REQUEST_DATA_ERROR and breaks. The break only leaves the loop, so execution falls through to whatever sends the BatchAIDreamRequest. That request keeps the sceneIdList of the last task added before the bad one. The caller is told the batch failed while a partial request goes out anyway, and that is the inconsistency to fix. Returning from the method at that point, instead of breaking, keeps the error report and skips the send. I'm also updating the comment to say the batch is not sent.

I could instead set a flag, or check after the loop whether the request is complete, but an immediate return is simpler and matches "first failure aborts." Two edge cases are worth noting. A null on the very first task now sends nothing rather than an empty request. And any code after the loop, beyond the send, is skipped too, which probably needs a look to make sure no cleanup or extra status reporting lives there.

The sceneIdList overwrite behaviour in the else branch stays as it is. A test should give a batch whose middle task has null request data. It should check that the error status is reported exactly once and that no batch request is sent.